When the system re-creates a SheetDialogFragment, for example after a configuration change or process death, the sheet comes back through the no-argument constructor with its content and listeners gone. Users see an empty or broken sheet. A re-created sheet should close right away instead of lingering half-built.

Today onCreate builds dialogBuilder by applying the initializer, which is a constructor argument. When the framework re-creates the fragment through the no-argument constructor, that initializer is the empty default. The comment says configure() is the only other thing that shapes the builder, so nothing supplies content or listeners again, and the restored dialog shows a shell. Rebuilding that state would mean serialising lambdas and views, which isn't possible. So when savedInstanceState is non-null I will call dismissAllowingStateLoss() in onCreate. I use the state-loss variant because the fragment may be restoring while state is already saved. I will still build the builder and call setStyle first so onCreateDialog has a usable builder if the framework asks for the dialog before the dismissal runs.

The comment needs rewording to describe this close-at-once behaviour. Callers that rely on configure() after re-creation probably need a look. A test should recreate the host activity while the sheet is showing and check that the fragment is removed without crashing, and that a first creation, with null saved state, still shows the sheet.